When a sprite is drawn flipped (vertically or mirrored), parts that use an axis-swapping transform (values 4 and up) come out flipped along the wrong axis. Flipped sprites should look like exact mirror images of the unflipped ones, whatever transform each part uses.

The draw loop in SpriteSheet already handles the part offsets for swapped transforms. Its comment says transforms from 4 on swap width and height, and it mirrors offsetX and offsetY to match. The drawing transform itself comes from Transform.combine(partTransform, flip). That call probably just merges the flip bits into the part transform and never swaps them for axis-swapping transforms, so the image region gets flipped on the wrong axis. I am adding a private static combine inside SpriteSheet. It returns the part transform unchanged when flip is 0. Below 4 it XORs in flip directly. From 4 on it XORs in 3 - flip, so 1 (vertical) and 2 (mirror) trade places.

I keep this local instead of changing the shared Transform.combine, because other callers of that method may rely on its current meaning. Those callers still need a look. A flip value of 3 becomes an XOR with 0 for swapped transforms, so I should check whether flip can ever be 3 here. Tests should draw parts with transforms below 4 and from 4 on, under flip 0, 1 and 2. Each result should match a hand-mirrored reference.